Several screens call the settings helpers with casts that add nothing, such as `(String) null` passed to `SettingUtil.getString`, plus similar casts elsewhere. They clutter the user-action logging calls and make readers wonder whether an overload is being picked on purpose. These call sites should read cleanly while behaving exactly as they do now.

In this activity, every `HttpPost.userActionSave(new UserAction(...))` call builds its second argument with `SettingUtil.getString((String) null)`. A cast on a null literal only matters when more than one overload, or a varargs parameter, could otherwise take it. The same pattern shows up in the VIP fragment. The pay screen has similar casts on `getDataWithExpiry` and on `holder.getView`. All of these look like leftovers and not deliberate overload selection. I want to drop the casts everywhere at once so the style stays consistent.

The real risk is compilation. A bare `getString(null)` only resolves if `SettingUtil` has no other single-argument `getString` taking a reference type unrelated to `String`, so I still need to check its overloads before relying on this. Likewise, removing the casts in the pay screen probably depends on `getDataWithExpiry` and `getView` returning a suitably typed value. The runtime behaviour, including passing a null key, is untouched here. The meaning of that null key is unclear and deserves its own look. A clean build is the main check, and existing behaviour of the logged user actions should stay identical.